The widget editor activity has no Robolectric coverage. A test should open it from the panel editor's widget popup and check that it shows its four tabs, starting on the second. It should also check that editing position, text, colour and icon actually updates the stored widget, including the round trips through the colour editor and the icon gallery. Today the editor test keeps its own private helpers for reaching the canvas, adding a widget, pressing a popup button and reading private fields. A second test cannot reuse them, so they should be shared. The text tab must not crash when it restores a stale cursor position.

EditorTest does a lot of work inline today. In setup it gets the canvas by finding PanelEditorFragment in R.id.l_content_container. Its add helper opens R.id.om_add_widget, clicks the type in the "add_widget" dialog, reads the last widget id from the panel, and taps near the canvas corner to leave move mode. Its popup helper reflects into mPopupWidgetActions, asserts the popup is showing and clicks the button. A private getField does the reflection, and the align-left test also uses it to get mActionModeCallback. A new widget editor test needs exactly these steps, so I am moving them into the shared Screen helper instead of copying them. EditorTest's add and popup become one-line delegations, which keeps its call sites the same. The mActionModeCallback lookup switches to Screen.field, and the private getField goes away.

The shared addWidget cannot rely on EditorTest's panel() or overlay(). It takes the panel id and reads widgets through App's panel manager. It taps the canvas's child at index 1, which is probably the same overlay view EditorTest uses, but that is worth confirming. I also want a popup variant that first taps the widget's rect centre, so the new test can open the actions popup for a given widget id and press R.id.btn_settings.

The new test drives WidgetEditorActivity. It checks the pager has four pages and opens on index 1. It sets edt_x to 30 and confirms with IME_ACTION_DONE, then checks the rect's left edge. It sets the static text and picks a colour in ColorEditorActivity and feeds the result back. It then picks an icon from the gallery grid. When the editor pauses and resumes, TextTabFragment restores mCursorPos with setSelection. If the saved cursor is past the current text length, that would throw, so I clamp to the text length whenever mCursorPos is -1 or too large. The test should pin the stored textColor, the text "Lamp", the x position and the chosen icon.